Several fragments (home, pricing, the history screens, the voice library screens, video translate) send their requests through shared static clients, `ApiClient` or `HttpClient`, and bind themselves right before each call. When screens overlap, a response can probably reach the wrong fragment or be dropped. Each fragment should send and receive its own requests, with responses reaching the fragment that made them.

Right now every request method, such as the delete and pageList calls and the `/scriptDubbing/create` call here, runs `ApiClient.bind(this, new ApiRouter())` and then a static `getData` with a path and parameters. Other screens do the same through `HttpClient`. Binding a fragment on a static class before each call suggests one global target. I still need to confirm that in the client code. If it holds, a second fragment that binds while the first request is in flight takes over the callback, so the first fragment's `onSuccess` for that path never fires. The static binding may also keep a dead fragment reachable.

I'll route these calls through a per-fragment `presenter` and keep the same `bind(this, new ApiRouter())` and `getData(path, params)` shape. That keeps the `onSuccess`-by-path handling unchanged, and the argument forms stay as they are: a bare map in some places, a wrapped `Object[]` in others. Making the static client keep a map of fragments would still leave shared state, so I'm not doing that. The presenter has to exist before any of these methods can run, and it should probably be released when the view is destroyed. The same swap is needed in the other fragments that call `ApiClient` or `HttpClient`. A test should start requests from two fragments that overlap in time and check that each response reaches only the fragment that sent it.